The view holder in ArrangeAdapter keeps its CellArrangeBinding in a field called cellServiceBinding, a name that matches neither the binding type nor the adapter. Several other adapters carry the same misleading name for unrelated bindings. This makes the code confusing to read and search. Each holder's binding field should be named after the binding it holds, with no change in behaviour.

In ArrangeAdapter, MyViewHolder stores a CellArrangeBinding in a private field named cellServiceBinding. onBindViewHolder uses that field in several places. It sets txtviewItemTitle's text from the payload name. It sets the checked state in both branches, depending on whether the position equals selectedAddressPos. It also attaches the click listener. The name probably comes from copying an earlier service adapter. The same pattern appears in CategoriesAdapter, EntityHomeAdapter, RegionAdapter and InfoModelAdapter, where bindings of other types also sit behind cellServiceBinding or cellMenuSheetBinding. A reader assumes a service cell layout that isn't there.

I'll rename the field to cellArrangeBinding, matching the binding class, the same way as in the sibling adapters. I'll update every reference in onBindViewHolder and the constructor assignment. A simpler name like "binding" would also work. But following the class name keeps all the adapters consistent and makes usages easy to grep. The field is private to the inner holder, so nothing outside the file should refer to it, though that's worth confirming with a search. Logic stays exactly as it is, including the rule that both branches set the checked state for recycled rows. Compilation is the real check. An existing adapter test, if any, should still pass unchanged.